The horizontal seek bar's bounds calculation still uses names that imply a vertical layout. The length of the filled portion is called a "top", and the x coordinate where progress ends is called "newProgressTop". Anyone reading or maintaining this layout code is misled into thinking about a vertical axis while the view lays out along x. Rename these values so they describe horizontal length and end position. How the bar draws and behaves must stay exactly the same.

In updateBounds, maxWidth is the track length, which is the view width minus padding on both sides. The fraction of it that is filled comes from maxWidth times progress, but that result is stored as progressTop. It is then offset by the track's left edge (centerX minus half of maxWidth) and rounded into newProgressTop. That rounded value is the right edge of progressDrawable's bounds and the horizontal center of thumbDrawable. Nothing about it is a "top". These names are probably left over from a vertical variant of the widget, and they clash with the existing comment that describes the value as the progress end at 50 + 280 = 330.

I will rename progressTop to progressLength and newProgressTop to progressEnd. That matches what the comments already describe and reads correctly in both setBounds calls. I am not reworking the trackHeight, progressHeight, thumbHeight and thumbWidth names, which come from getIntrinsicWidth and getIntrinsicHeight in a swapped way. The thumb comment already explains that swap, and changing those names would widen the scope beyond the confusing progress values. The arithmetic, the rounding, and the postInvalidate call all stay as they are.

This is purely a rename of locals inside one method, so no other code should need to change. A test, if one exists, should check that the drawable bounds are identical before and after the rename. For example, with width 500, padding 50 and progress 0.7, the progress right edge and the thumb center should both be at 330.